The marker-building helper in NearbyCarMapListMarkerView that turns car positions into map marker data only accepts a list typed exactly as CarPositionData. Callers holding a list of a more specific position type cannot pass it without copying or casting. It should accept any such list and produce the same markers.

Today changeList takes a List<CarPositionData>. It walks the list, reads each element's latitude and longitude, and builds one NearbyCarMapMarkerData per element in the same order, leaving bearing at 0f. Java generics are invariant, so a list of a CarPositionData subtype does not fit that parameter. As we replace raw List fields in the beans with typed ones, callers probably end up holding such narrower lists and hit compile errors. Making the parameter List<? extends CarPositionData> fixes this. The method only reads from the input and never adds to it, so the wildcard is enough.

An overload for the subtype would clash after erasure. A generic type parameter on the method would do the same job with more noise. A raw List is what we are moving away from.

Existing callers passing List<CarPositionData> keep compiling. The return type and behaviour stay the same, including a NullPointerException on a null list. A test should pass a list of a subtype and check that size, order, coordinates and the 0f bearing are preserved. It should also check that an empty list gives an empty result.